The ThingTemplateUtilities.getAllImplementingThings overloads name their parameter ThingTemplateName, with a capital letter. That breaks Java naming conventions. It also reads like a string name when the argument is actually a ThingTemplate or an EntityReference. Rename it so the public API reads correctly and matches its siblings.

Both getAllImplementingThings overloads take a parameter called ThingTemplateName. One overload, available since 6.6, takes a ThingTemplate. The other, available since 9.1, takes an EntityReference. The name is wrong in two ways. It is upper camel case, which Java reserves for types. It also ends in "Name", which suggests a String, but neither overload takes one. ThingShapeUtilities has the same problem with ThingShapeName across its methods and is getting the same treatment, so I'll use thingShape there and thingTemplate here for consistency.

Each method body returns null without reading the argument, so the rename can't change behaviour. The annotations and signature types stay exactly as they are. Java callers bind by position, so source and binary compatibility is unaffected. It's still worth checking whether anything derives API docs or script bindings from parameter names, since those would now show thingTemplate. Javadoc or other references to the old name in the other changed files probably need a look too. A test would only need to confirm that both overloads still exist and still return null.